The presenters that make OkGo POST calls, WalletPresenter among them, first store the request in a throwaway local `post` and then chain `tag`, `params` and `execute` onto it. The variable is never used again. It clutters every request method and reads as if the request were kept for later. Each call should read as one fluent chain with no change in behaviour.

In WalletPresenter, both the `myMoney` call and the `getAccountLog` call assign `OkGo.post<...>(url)` to `val post`. The next line starts with `post.tag(mContext)` and continues with `.params(params).execute(...)`. Nothing reads `post` afterwards, so the local only splits one builder chain across a name that adds nothing. The fix is to start the chain directly from `OkGo.post` and indent `.tag(mContext)` as its first link. The generic types, URLs (including the trailing space in the `myMoney` URL, which I leave alone here), params and JsonCallback bodies stay exactly as they are. Keeping the variable and calling methods on it separately would preserve the noise, so chaining is the cleaner form.

The same pattern appears in the Withdraw, Taskmanger, UserInfoEdit, TaskDetails and evaluate presenters, so I apply it to all of them. In TaskDetails I also drop a redundant `val bean = data` alias. Behaviour should not change, so the check is that the app still compiles and each request still goes out tagged with `mContext` and carrying the same params.